The group member list adapter still casts pair.first to String and pair.second to Drawable, even though the Pair is already typed. These redundant casts add noise and lint warnings. The cleanup should keep the identity badge's text, background and padding behaving exactly as they do now.

While binding the identity view, the code picks a background drawable called out and rebuilds pair as a new Pair from pair.first and out. It saves the view's four padding values, calls setBackgroundDrawable with pair.second, and then restores the padding. Both pair.first and pair.second are cast, to String and to Drawable. The rebuild uses the diamond operator, and setBackgroundDrawable is passed pair.second. That fits pair being declared with String and Drawable type arguments, so both casts are probably redundant. I still need to check that declaration, because the casts only carry weight if pair is raw or loosely typed.

I'm removing just the two casts and leaving the padding save-and-restore and the deprecated setBackgroundDrawable call as they are, so the behaviour doesn't change. The same kind of redundant-cast cleanup is being done in several other fragments, such as the getItem, iterator.next and findViewById results. A compile check covers most of the risk. A quick rendering check should confirm the badge keeps its background and padding.